When an element's attribute value contains a newline, carriage return or tab, the serialized XML writes those characters into the attribute raw. An XML parser normalizes them to spaces when it reads the file back, so multi-line or tabbed attribute values do not round-trip. Attribute values should keep their exact text.

Today the element serializer builds each non-null attribute as name="value". The value goes through escape() and then has double quotes replaced with &quot;. Whitespace control characters pass through unchanged. XML attribute-value normalization turns a literal newline, carriage return or tab inside an attribute into a single space on parse, so anything stored with line breaks or tabs comes back altered. Element text content is not normalized this way, so only the attribute path needs attention.

The fix is to also write \n, \r and \t as the character references &#10;, &#13; and &#9;. I'll add this in the same replace chain after the quote replacement. It has to run after escape(), or escape() would probably double-escape the ampersands. A test should serialize an attribute holding "a\r\nb\tc" and check that parsing the output gives back the identical string. It should also check that quotes still come out as &quot;.